The test javadocs open with short codes such as "K12:" that point to an internal checklist. Readers outside that list cannot tell what the codes mean. The comments should describe only the behaviour each test pins down, without those labels, so the test descriptions stand on their own.

In ADClientePrecioEdicionActivityTest, the javadoc on comparesClientPriceWithListPrice and the one on suspendedPricesHideAddButton both begin with "K12:". The rest of each comment already says what is checked: the client price beside the list price with the final price with tax (5.20 x 1.21) and back cancelling, and the add button hidden with the notice shown when special prices are suspended. The prefix adds nothing a reader can follow. Sibling tests carry the same kind of tags (K11, J1, J3, C7, M1, M2, F1, N4–N6), so I am clearing them in one pass.

I will drop only the prefix and capitalise the first word of what remains. I will not rewrite the sentences, because they are already accurate. Keeping the wording avoids drift between a comment and its assertions. Nothing runtime changes, so no new test is needed. The existing tests should simply still compile and pass. A later search for a pattern like a capital letter followed by digits and a colon in comments would confirm that no tag is left.